The Room insertion adapters, such as the one for map layer references, override methods with opaque names like b() and d(). They also bind values through unreadable statement calls. Readers can't tell what SQL is built or how each column is bound. The overrides and statement calls should use their meaningful names so the persistence code can be understood and maintained.

This adapter extends v4.h_2. Its b() returns the INSERT OR REPLACE statement for map_layer_to_map_layer_reference with four placeholders. Its d() takes a C4.f_2 statement and calls P0 for slots 1 to 4: mapUrl, layerId, layerReference, and the creationType string from Converters.creationTypeToString. The sibling adapters show the mapping. P0 is a string bind, j1 a long bind, J a double bind and E1 a null bind. b() is the query creator and d() the bind step. So I rename the overrides to createQuery() and bind(), switch the parameter to androidx.sqlite.db.SupportSQLiteStatement, and use bindString here.

Behaviour must not move. The SQL text, slot order and absence of null branches all stay as they are. Renaming overrides only works if v4.h_2 exposes createQuery() and bind() with that signature, so the base class and every other subclass still need a look. A test should insert a reference and read back all four columns, including the converted creationType.